The pager's index-reached and item-selected callbacks, and similar callbacks elsewhere such as the tab row and the range slider, are typed with the unclear `ma.l_2` interface. Callers must wrap their ordinary Kotlin lambdas and cast them before passing them in. I want these callbacks to accept plain Kotlin function values directly, so call sites stay readable and free of unchecked casts.

`PlayPageEffect` and `SelectItemEffect` hold their callbacks as `ma.l_2<Int, Unit>?` and call them with `.l(page)`. `PlayPageEffect` calls its callback when `page >= position`, before it starts collecting the player state. `SelectItemEffect` calls its callback after the player listener wait completes. Because of this type, `MediaPager` builds `ma.l_2<Int, Any>` wrappers around `onIndexReached` and `onItemSelected` and casts them. `EpisodeTabRow`, `HomeScreen` and the range-slider test do the same. I will switch the fields to Kotlin function types and call `invoke`, with the same conditions and order as today. I am not adding another adapter layer, because that would only move the casts somewhere else.

The signature change reaches the Java side. `VideoPagerKt.VideoPager`, its local and restart copies of the callbacks, and `PagerItemContent`'s fields and constructor all move to `Function1`. `LazyColumnContent` implements `Function1` and overrides `invoke` instead of `l`. `VideoPager` still sets a callback to null when default bits 0x40 or 0x80 are set, so I keep the safe call. I also need to check that the declared parameter type still admits that null, because the constructors' null checks could reject it.

A test should pin two things. `onIndexReached` fires with the page only when `page >= position`. `onItemSelected` fires once the selected item ends. The slider test's drag reports should keep coming through a plain lambda.